The registration screen has fallen behind the code around it and needs to build again. Its status bar colour, its link to the step indicator, the loading flag, the toolbar titles and the jump to the home screen after a type 1 registration all go through calls the project does not provide in that form. Back navigation is also wrong. Pressing back while registering is meant to return to the login screen. Instead it stacks a second login screen on top of the one that opened registration, so the user has to press back through duplicates.

Registration hosts a pager of steps. When a step finishes, `onActivationCodeRequested` and the handler after it store the phone and code, turn off the loading flag, move `stepsView` to step 2 or 3 and set the toolbar title. The screen does several of these things through calls that probably do not match the current APIs. The colour lookup uses `ResourceColors`. The steps view is linked with `setupWithViewPager`. The loading LiveData is written with `.n(false)`. The toolbar is read as a `customToolbar` property. The home intent comes from `HomeIntents`. It is unclear what these names were meant to reach. None of them lines up with what the binding, the base activity and the home screen offer now.

I'll change each one to the real API. `ResourcesCompat.getColor(resources, R.color.login_status_bar_bg, null)` is the standard lookup and needs no theme. `RegisterStepsView` should be linked through `setViewPager`. I'll confirm that this method exists on the widget and still updates the step on page changes. The loading flag is set with `.value = false`, which assumes `loading` is a `MutableLiveData` and that these listener callbacks run on the main thread. I'll check where the fragments call them, because a background caller would need `postValue`. The toolbar is read through `getCustomToolbar()`. The base activity probably declares it as a function rather than a getter, and that needs a look. For type 1, the intent now comes from the home-screen intent factory. It wraps `MainActivity.createIntent` with `BundleDestination.NONE`, so the user lands on the default tab. Other callers of the old intent helper probably need the same change.

The back bug comes from the flags. `FLAG_ACTIVITY_SINGLE_TOP` only reuses an activity that is already at the top of the task. When `startActivity` runs, registration is still on top and the login screen sits beneath it, so Android creates a new login. Adding `FLAG_ACTIVITY_CLEAR_TOP` makes the system find the existing login in the task and clear what is above it. Together with SINGLE_TOP, the existing instance gets `onNewIntent` instead of being recreated. I'm not changing the order of `super.onBackPressed()`, `finish()` and the start call. The finish is redundant after super, but it does no harm.

Edge cases: if registration was opened without a login screen beneath it, CLEAR_TOP finds nothing to clear and a login is simply started, which is the behaviour we want. Anything stacked between the login screen and registration is also cleared, which fits the rule that back always leaves registration for login. I should also update the KDoc so it describes CLEAR_TOP together with SINGLE_TOP.

Tests should pin down the following. Starting registration from login and pressing back leaves exactly one login instance, and it is the original one. A type 1 `onCustomerLoaded` starts `MainActivity` with the NONE destination. After either step callback, `loading` is false and the steps view shows step 2 or 3. The status bar colour equals `R.color.login_status_bar_bg`.